Opening the stories screen from the home screen needs the member's matched profiles to be loaded first. The stories screen only shows profiles that have already been saved through MyPreferences, so opening it from home has nothing fresh to show. Tapping stories should show a loading dialog and fetch the first page of matched profiles, then open the stories with them. If there are no matches, it should say "No profiles to show" and stay put. On a network error it should close the dialog and show the error message, the same way the notification settings screen does.

The stories screen works from a list of MyItem objects kept in shared preferences through MyPreferences. Whoever starts it has to fill that list first. The home screen has no path that fetches matched profiles and hands them over, so I need one entry point that loads the data and then starts the activity. Without it, every caller would need its own copy of the request and the parsing.

I'll put that entry point on Stories itself, as a static method that takes the calling Activity. The alternative is to write the request inside the home activity. That would couple the home screen to the JSON shape of the matched-profiles response and to the way Stories expects its data stored. Keeping the fetch, the parse and the save next to the screen that uses them means any activity can open the stories with one call. The method reads the base URL and the member's credentials from the shared preferences named by StringConstants.prefMySharedPreference. It sends the same parameters the other matched-profile requests probably send, with pagination fixed at "1" because only the first page is wanted. Like other requests in the app, it clears the Volley cache before queuing.

For errors I don't want a third copy of the listener that dismisses the progress dialog and toasts StringConstants.ErrorMessage, falling back to "Please try again". NotificationSettingActivity already has exactly that logic inline. I'll pull it out into a package-private static factory there that takes a Context and the ProgressDialog, and switch NotificationSettingActivity over to it. Its behaviour stays the same, since it still passes getApplicationContext() and its own dialog. Stories then passes the activity's application context and its dialog. Using the application context for the toast does not stop the request holding on to the activity if it goes away mid-request, since the dialog and the success listener still refer to it.

There are a few edge cases. The response wraps everything in "result", and the "Matched Profile" array may be absent when a member has no matches, so I treat a missing key as an empty array rather than an error. A JSONException partway through a profile leaves the list with whatever parsed before it. If the failure comes before the loop, for example because "result" is missing, the list is empty. An empty list gives the "No profiles to show" toast, and nothing is saved or started. That avoids opening a stories screen with zero entries, which the progress view probably doesn't handle well. Saving still overwrites any earlier list only when there is something to show. The dialog is dismissed on both the success and the error path, and only if it is still showing.

The home screen still needs a look to make sure its stories button calls this method rather than starting Stories directly with stale preferences. I should also check whether any other screen starts Stories and would benefit from the same call. The MyItem constructor takes thirteen string fields in a fixed order. I need to keep the JSON keys aligned with that order: name, image, profile_id, marital_status, age, height, weight, star, district, education, occupation, shortlist, interest.

A test should sign in a member who has matches, call the method from an activity, and wait for Stories to be started. It should then check that the saved list has the same count and profile ids as the stub server's first page. A second test should sign in a member with no matches and assert the toast text and that no activity was started. A third should make the server fail and check that the dialog is dismissed and an error toast appears. The notification settings screen's error handling should still behave as before after the extraction.